When the Fwex-to-J5 driver upgrade reads an S1 arcnet MAC address that is missing or non-numeric, Long.parseLong throws and the exception escapes the property-reading block. The upgrade should instead treat this like any other failed property read, logging it and carrying on, so that a bad value does not abort the upgrade.

Right now the property-reading block converts the S1 arcnet MAC from decimal to hex with Long.parseLong on the value returned by eval of syspars_tail/bparportmacaddrs1arcnet. The catch only handles CoreExpressionException, and the existing comment admits that parseLong throws something else on a null or non-numeric value. So an empty or bad MAC field lets a NumberFormatException out of the block instead of being logged at trace level. The surrounding comments suggest the intent is that one bad property should not stop everything, since NTP and DNS are read outside the try for exactly that reason.

The simplest fix is to widen the catch to a multi-catch of CoreExpressionException and NumberFormatException, reusing the same trace log, and to update the comment to say the parse failure is caught. Wrapping each parse in its own try would keep later properties in the block, but the block already stops at the first failed eval, so treating the parse failure the same way is consistent. The S2 MAC just below probably goes through the same decimal-to-hex conversion, and it is also covered by the widened catch. A test should give a null or non-numeric arcnet MAC and check that no exception escapes and that the NTP and DNS values are still read.